The data-binding classes compare and notify with hard-coded integer variable IDs such as 168 and 186 for the exit-row binding. These numbers silently go stale whenever the set of binding variables changes and the IDs are regenerated. Each binding should refer to its variables by name, so that setVariable and property notifications keep matching the real variable IDs.

In this exit-row binding, setVariable checks the incoming ID against 168 for isAvailable and 186 for isRightExit. The setters call notifyPropertyChanged with the same raw numbers. Those values only hold as long as the generated ID table happens to assign them. If a variable is added or renamed anywhere in the project, the numbers can shift. setVariable would then return false for a real variable, or route a value to the wrong setter, and observers would hear about the wrong property. Comments in other bindings such as "203 is the same id that setLoginViewModel notifies with" show that people already keep these pairs in sync by hand.

I'll import the project's BR class and use BR.isAvailable and BR.isRightExit in both the comparisons and the notify calls. Because the constants are resolved at build time, the check and the notification cannot drift apart. The same replacement applies to every other binding that uses raw IDs. In several of those, the comments that cite literal numbers will probably need rewording. A test should set each variable through setVariable by its BR constant and assert that it returns true and that the matching setter's notification fires. It should also assert that an unknown ID returns false.